The toggle-button setup in the QoL settings screen copies each entry into a second local variable, with a comment implying the copy is needed for the click handler. It isn't needed, and it makes readers think it is. Simplify it without changing behaviour.

Right now, for each toggle entry, the screen copies `entry` into a local `fe`. The click lambda then uses `fe` to read the live flag through `getter()`, flip it through `setter()`, rebuild the label with `labelFor`, and call `QolConfig.save()`. The comment on the copy says it is the per-button reference captured by the handler. That suggests capturing `entry` directly would be wrong. In Java, though, a variable from an enhanced for loop is new and effectively final on each pass, so the lambda can capture `entry` itself and each button still gets its own entry. I'll drop `fe` and its comment and use `entry` in `labelFor`, the getter and setter calls, and `setMessage`.

The one thing to confirm is that `entry` really is never reassigned in the loop body. If it were, capturing it would not compile, so the compiler will catch it. Nothing else needs to change. A test should check three things: clicking one button flips only its own entry, not the last one in the list; the label shows the new state; and the config is saved on each click.